The timestamp formatter in the EAS sync task and the date formatter in DebugCursor are built on a project-local `DateFormatter`. The project should format these timestamps with Apache Commons Lang's `FastDateFormat` instead, so a single shared, thread-safe formatter is used. The patterns, time zones and locales must stay exactly as they are.

Right now `EasSyncTask.timestampFormat` is built with `DateFormatter.create("MMddyyyykkmmss", GMT, Locale.ENGLISH)`, and `DebugCursor.DATE_FORMAT` with `DateFormatter.getInstance("MM-dd-yyyy HH:mm:ss.SSS", Locale.US)`. Both are static finals shared across threads. I want to move them to commons-lang3's `FastDateFormat`. It is immutable and thread-safe, and its `getInstance` overloads take the same pattern, time zone and locale arguments, so each declaration can be swapped almost one for one. That includes the `create` call with a time zone, which maps onto `getInstance(pattern, TimeZone, Locale)`.

The field types change, so every caller of `timestampFormat` and `DATE_FORMAT` still needs a look. Their `format` calls need to match `FastDateFormat`'s signatures, and any parsing probably needs adjusting. commons-lang3 must be on the build path, and the old `DateFormatter` should probably go once nothing else uses it. A test should pin the output for a fixed instant. The `kk` hour field (1–24) should render midnight as 24 under GMT, and the debug format should keep its millisecond field.